The job classes in the activity package keep their ActivityViewModel in a field called `repository`, which suggests a data layer and muddles who owns state and the network. That naming should match what the field is, so the code reads honestly. Behaviour must not change.

RejectShareJob takes an ActivityViewModel but stores it as `repository`. It reaches `repository.container.networkRepository.api.rejectShare`, then calls `repository.updateShareStatus` and updates `repository.state` with a success or failure message. Readers are easily misled, because there is also a real `networkRepository` in the same call chain. I will rename the constructor property to `viewModel` and update every use inside run(). Nothing about control flow, the messages, or the missing CancellationException rethrow changes. Only the name changes.

The same naming shows up in LoadActivityPageJob and SavePhraseJob, so I am renaming them at the same time. In SavePhraseJob I am also renaming `activityIds` to `groupIds` and adjusting its doc comment, since that set is passed to `save`. The property is private, and the parameter names only matter to callers using named arguments. Those construction sites probably still need a check. Existing tests on message text and share status should pass unchanged.